The dialog for decorating an edge is full of bare integer literals. It passes 2 to GraphUtilities.getHeadlessElements to mean "decoration types". It calls tview.changeType and eview.changeType with 0 or 1 to pick between image, name and EC-number views. A reader cannot tell what these numbers mean without digging into TypeViewer, EnzymeViewer or the database layer. They also break silently if those encodings ever shift. The same magic numbers show up across the add/edit vertex, edge and decoration dialogs. I want the dialog to say what it means by name, with no change in behaviour.

Right now DecorateEdgeDialog builds its TypeViewer from pGraph.getAvailableDecorationTypes() and passes the literal 2 as the element-kind argument to GraphUtilities.getHeadlessElements. It does this in three places: the constructor, the update path that rebuilds the viewer, and typeChanged. It switches the viewer mode with changeType(0) after construction and on the "change-type" command. When the type name list fires a selection it uses changeType(1). For the enzyme viewer, a selection in the EC-number list calls eview.changeType(0) and a selection in the enzyme-name list calls eview.changeType(1). Every one of these numbers encodes a meaning that lives somewhere else.

The problem is readability and coupling, not a behaviour bug. In getHeadlessElements, 2 stands for decorations, while sibling dialogs pass 0 for vertices and 1 for edges. For TypeViewer, 0 means the image-driven view and 1 means the name-list view. For EnzymeViewer, 0 is the ID/EC-number view and 1 is the name view. I want names to take the place of those numbers: DBConstants.DECORATION for the kind, TypeViewer.IMAGE_VIEW and TypeViewer.NAME_VIEW for the type viewer, and EnzymeViewer.ID_VIEW and EnzymeViewer.NAME_VIEW for the enzyme viewer. That means importing vp.util.database.DBConstants here. It also means those constants must exist on TypeViewer, EnzymeViewer and DBConstants with exactly the values the literals had, which still needs a look in those classes. If any of them is missing, it has to be defined with the matching value, or the change alters behaviour.

I put the element-kind constants on DBConstants rather than on GraphUtilities or the dialog. The same 0/1/2 encoding also goes to SaveType.saveType from the edit dialogs, so it is really a shared database/type-kind notion and belongs with the database constants. The view-mode constants belong on the viewer classes themselves, because only those classes interpret them. I am not turning these into enums. That would require changing the signatures of changeType, getHeadlessElements and saveType, which is a larger and riskier change than naming the existing ints.

For consistency, the other dialogs get the same treatment in the same pass. AddEdgeDialog uses DBConstants.EDGE and AddVertexDialog uses DBConstants.VERTEX. The Edit*Dialog classes pass the matching kind to SaveType.saveType. While touching nearby code, a few other bare values go too: the initial font style in EditVertexDialog becomes Font.PLAIN, and PrintPreviewDialog uses BorderLayout constants in place of string positions.

Since behaviour must not change, tests should pin down equivalence. DBConstants.VERTEX, EDGE and DECORATION should equal 0, 1 and 2. TypeViewer.IMAGE_VIEW and NAME_VIEW should equal 0 and 1, and EnzymeViewer.ID_VIEW and NAME_VIEW should equal 0 and 1. A simple check on the decorate dialog would confirm that selecting in each list still switches to the expected view and that the type list still shows only decoration types.